The delivery-tomorrow presenter no longer fits the shared domain layer. It imports the cart use case and the callback type from their old packages, calls the use cases through the old `d` entry point, and subclasses the callback as a class. The container also cannot create it. It should build and run against the current use-case API, like the other presenters, and be injectable.

Right now DeliveryTomorrowPresenter imports GetLastObtainedCartUseCase from `carts` and UseCaseCallback from `usecases`. loadWorkTime and loadMinimumDeliveryTime call `d(...)` on their use cases and pass an anonymous object that extends `UseCaseCallback<...>()`, which is a class with a constructor call. The newer presenters (ChooseCardPresenter, DeliveryClosestSelfPresenter, CompensationPresenter, CartConfirmationPresenter) import from `cart` and `usecase`, call `execute(callback, request)`, and implement UseCaseCallback as an interface with no parentheses. So this file is left on an API that has moved. Its constructor also has no `@Inject`, so the DI graph cannot supply it the way it supplies the others.

The fix is mechanical. I update both imports, rename `d` to `execute`, drop the constructor call on the callback supertype, and annotate the primary constructor with `javax.inject.Inject`. I keep the onSuccess bodies and the required-field checks as they are. Because UseCaseCallback is now an interface, I have to check that both anonymous objects implement every member, probably onError too. I also have to check that each call still passes its request argument: `null` here, as the others pass it. Any module that builds this presenter by hand probably needs a look. A test should pin down two cases: work time with start, end and minimum delivery time still reaches the view, and a missing field still takes the failure path.